In the burn-in simulation sequence, any KEYCODE_ command whose name ends in W, G, B or R is treated as a colour image request. So keys like KEYCODE_TAB wrongly show an image instead of running the key handling. Only KEYCODE_W, KEYCODE_G, KEYCODE_B and KEYCODE_R should select a colour. Every other key should go through the normal key path.

Right now, for any command starting with "KEYCODE_", I store the last character of the command in sequenceContext.keycode. If that character is W, G, B or R, I call showImage(); otherwise the command falls into the else branch that handles the burn-in level test. The check only ever looks at the final letter, so KEYCODE_TAB (ends in B) or any longer key name ending in one of those letters is taken as a colour. That is the bug, and the existing comment even describes it.

The narrowest fix is to also require the command to be exactly one character longer than "KEYCODE_". I still assign keycode from the last character as before, so whatever reads it later sees the same value. I would rather not compare against a set of full strings, because the length check keeps the current letter test and changes almost nothing else. I'll update the comment to match. A test should check three things. KEYCODE_W, G, B and R still show the image. KEYCODE_TAB and other multi-letter names ending in those letters take the else path. A one-letter key outside the four colours also takes the else path.